The after-sale project picker's pull-to-refresh listener is typed against the pull-to-refresh library's cryptic short names (`i`, `i.e`, `a`). It should use the library's readable refresh-listener interface and callback, like the other screens' listeners, so it keeps compiling and stays readable.

Right now `SelectProjectRefreshListener` implements `i.e`, and its factory `of()` returns that type. Its single callback `a(i refreshView)` forwards the fragment and the view to `AfterSaleSelectProjectFragment.onPullRefresh`. The sibling listeners for detail, staff, cabinet and approval are all moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. This class has to move with them, or it stops matching the interface the pull-to-refresh view expects.

I'll keep the private constructor, the `of()` factory and the forwarding body as they are. Only the import, the implemented interface, the factory's return type and the callback's name and parameter type change. The parameter stays a raw `PullToRefreshBase`, as in the siblings. Whatever calls `of()`, and the declared parameter type of `onPullRefresh`, probably need a look so they accept the new types. A test should check that firing `onRefresh` reaches `onPullRefresh` once, with the same fragment and view.